The view binding for the splash layout is called SettingsScreenBinding, but it holds the language row, the agreement row, the unzip progress bar and the ad frame of the splash screen. The name misleads anyone reading the splash code or its tests, and it should reflect the splash layout it binds.

SettingsScreenBinding's own doc comment says it binds the splash layout. SplashActivity, TaskCallback and DelegatingFunction all cast SettingsBinding.binding to it to reach firstOption, firstGroup, secondGroup and progressBar. The startup test's views helper does the same cast through splash._delegate.requireLayout(). The name also sits too close to the wrapper SettingsBinding, so a reader easily mixes the two. I'll rename the class to SplashBinding and keep its fields and constructor signature unchanged, so no behaviour moves. I'm leaving the outer SettingsBinding name alone to keep this a pure rename.

Every import and cast must switch at the same time: the activity, the callback, the delegating function and this test. Otherwise compilation breaks. Other users of the old name probably exist and still need a search. The test needs no new assertions. Its views helper now returns SplashBinding, and the existing startup checks should pass as they are, which shows the cast still matches the real binding object.